The agent's initialization code is hard to read. Parameters carry generic names like `paramContext`. `checkPermissions` routes its result through a throwaway boolean. The lifecycle-callback branch compares the SDK level against a bare number. The maintainer wants this code, along with similar spots in the crash and network handling, to read as plainly as the rest of the codebase, with no change in behaviour.

Right now `checkPermissions(Context paramContext)` keeps a `done` flag that starts false. It returns that flag as soon as a permission in `TestinAgentConfig.permissions` is missing. Otherwise it sets the flag true and returns it. Returning `false` and `true` directly gives the same result and makes the early exit obvious. `startInit` and the `InitThread` constructor both take `paramContext`. Renaming it to `context` means the constructor has to assign `this.context = context`, because the parameter now shadows the field. Dropping the `this.` would silently leave the field null. The `SDK_INT >= 14` check becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant is 14, so the threshold stays the same, and it names the API level that introduced `registerActivityLifecycleCallbacks`.

The same pass covers the sibling classes. `AgentApplication`'s receiver and `setPriority(1000)` use `IntentFilter.SYSTEM_HIGH_PRIORITY`, which is 1000. In `CrashHandler` I rename params and fix the `responseStrign` typo. The `Integer.valueOf(record.getType())` switch needs a look at `getType()`'s return type before simplifying. In `InteractionMap` I rename parameters. No tests exist for these paths. A useful one would assert that `checkPermissions` returns false when one permission is absent and true when all are present.